When a cached download fails, the error broadcast carries the error message under the extra that listeners read as the file. A receiver cannot tell which track failed and can only show a garbled "file". Other parts of the app also need to know where cached files live, even when they run without a context of their own. The error broadcast should name both the failing URL and the message, and the cache location should be available to those callers.

Today the download worker in AudioCacheService builds an ERROR broadcast and puts errorMessage into the extra named FILE. Any receiver that keys its UI or bookkeeping off FILE gets a human-readable message where it expects a source. I'll move the message to its own ERROR_MESSAGE extra and put fromUrl into FILE, so FILE means the same thing in every broadcast. Renaming the existing extra would break receivers, so I add one alongside it instead. Receivers that read FILE as a message will then see a URL, and they probably need updating. A test should send a failing download and check that FILE equals the source URL and ERROR_MESSAGE holds the text. The other error path, broadcastError(), stays as it is.

The new AudioCacheMap computes its directory from a static that is set by init(context). The no-arg constructor has no context, and NetworkUtils needs the application context in the same way. So onCreate calls AudioCacheMap.init(this) and NetworkUtils.init(this) right after it gets the broadcast manager, before anything can build a map. I also add getCachedFilePath(filename), which resolves a name under AudioCacheMap.cacheDirectory(this). Using the service's own context here, rather than relying on the static, keeps it correct even if init has not run yet.